The splash screen activity that lists promoted apps works, but it is hard to read and maintain. It is full of raw numbers where named Android constants exist: intent flags, window flags, snackbar and toast durations, text colour, the dialog button id, the API level and the connectivity service name. It also uses throwaway names like z, i2, jSONArray and splash_Activity1, raw collections, and needless casts. I want the class cleaned up so its intent is obvious from reading it, with no change in behaviour, so later fixes to this screen are easier and safer.

Right now the activity reads like a puzzle. The back handler starts BackActivity with addFlags(335544320). onCreate calls setFlags(1024, 1024). Snackbars are made with duration -1 and text colour -1, and toasts get 0 or 1 for duration. The permission dialog checks i == -1. The result handler is annotated @TargetApi(23), and isNetworkAvailable asks for the service "connectivity". Each of these is a real Android constant, but nobody should have to work out its meaning from the number. Next to that, checkAndRequestPermissions builds a raw List and casts toArray to String[]. onRequestPermissionsResult builds a raw Map and casts every get to Integer. The JSON loop and the callbacks use names like string2, concat, obj and parse2.

Nothing here is broken as far as I can tell. The need is that this screen is hard to change with confidence. So the rule for this pass is strict: every replacement has to compile to the same value or the same call. I check each constant. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Snackbar duration -1 is LENGTH_SHORT. Colour -1 is 0xFFFFFFFF, which is Color.WHITE. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Dialog -1 is DialogInterface.BUTTON_POSITIVE. API 23 is Build.VERSION_CODES.M. "connectivity" is Context.CONNECTIVITY_SERVICE. That means importing Context, Color, Build and WindowManager.

I considered pulling the permission strings, request code 2000 and the prefs keys into fields or a Manifest-based list. That would be a bigger structural change, and it would touch how the helpers are shared with other code. I'd rather keep this pass to names and constants that any reviewer can check line by line. The comments already explain 2000 and the pref keys. Likewise, the two nearly identical back-press branches stay as they are for now. Merging them is a logic change, not a readability one.

With generics, the casts go away. permissionsNeeded becomes List<String>, so toArray already returns String[]. The result map becomes Map<String, Integer>, so get returns Integer directly. The item click listener can drop its NamedEntry cast, but only if appList is already declared with its element type. I still need to look at that field declaration before relying on it. In the JSON loop I stop copying appList into a raw local just to add to it, and I add to this.appList directly. In onResponse, the local alias of the outer activity goes away in favour of Splash_Activity1.this, which refers to the same object. In isNetworkAvailable, the boolean temp collapses into the return expression. The parameter renames need care. The inner onClick parameter i shadows nothing once the outer one is renamed to requestCode, but I rename it to which anyway, for clarity. The loop index in the result handler can then simply be i.

As for edge cases, since behaviour must not move, the subtle parts stay untouched. Permissions missing from the result still default to 0. An empty result array still changes nothing. The rationale dialog still only keys off the storage permissions. refreshSplashData still formats and then parses with the same pattern that onResponse writes. I leave all the comments in place, because they describe behaviour that has not changed.

A test for this should pin behaviour equivalence, not the refactor. checkAndRequestPermissions should request exactly the missing subset with code 2000 and return true only when none are missing. Back should launch BackActivity with NEW_TASK and CLEAR_TOP when adCount is 0. The window should be fullscreen after onCreate. Tapping the positive dialog button should re-request permissions while cancel does not. And a stored splash1_json with entries should fill the grid with icon URLs built from ApiClient.baseUrl plus "images/".